When the brightness dialog opens and the window still uses the system default brightness, the seek bar shows 0 while the label reads -100. The dialog should open showing the device's actual current brightness, so the control and label agree and make sense.

In brightness mode (arguments == 1), the dialog reads requireActivity().window.attributes.screenBrightness and multiplies it by 100 to get the progress. When the window has never been overridden, that value is -1, the system-default sentinel. So progress comes out as -100. The seek bar clamps that to 0, but the label prints -100. The window attribute just doesn't hold a real level until something sets it.

My fix: when the value is negative, I read Settings.System.SCREEN_BRIGHTNESS through the activity's contentResolver, defaulting to 255, and divide by 255. I clamp the result with coerceIn(0f, 1f), because some devices report values above 255. A real window value of 0 or more is used as before. I prefer this to clamping progress to 0, which would hide the bug and still show the wrong level. Only one new import is needed. A test should pin down that a -1 window brightness yields a progress matching the system setting in 0–100, and that a set value like 0.35 still gives 35.